The exhibitor list search decides which fields to match on (description and description title, category names, product names, trademark names, news titles) from whether each feature is switched on in the app. Showing a section and making it searchable should be separate choices. Operators want to control search scope per field without hiding content, and this matters for relevance and query cost on large lists.

Right now the field-list builder in ExhibitorListProvider adds the stand display name path in its else branch. It then checks isDescriptionEnabled, isCategoriesEnabled, isProductsEnabled, isTrademarksEnabled and isNewsEnabled on AppGlobals.getCache().getFeatures(). Each check that passes adds the matching related path (two for description), built with ListUtils.joinPath under scopePrefix. Search scope is therefore tied to feature visibility. An app that shows products but does not want product names to affect exhibitor search cannot get that. I will switch each condition to a search-specific flag on the same features object: isDescriptionSearchEnabled, isCategorySearchEnabled, isProductSearchEnabled, isTrademarkSearchEnabled and isNewsSearchEnabled. The description pair stays grouped under one flag, as it is today.

Keeping these flags on the features object, rather than reading another config per call site, keeps this method self-contained. The provider already reaches AppGlobals.getCache() there. I still need to check how the new flags default and whether they are also meant to require the feature itself. If a search flag can be on while its feature is off, the search would match a related field whose section is never shown. I will confirm that this is acceptable. Accessor names elsewhere in the cache API are changing alongside this, so callers of the old feature getters probably need a look.

A test should build the field list with a feature enabled and its search flag off, and assert that the path is absent. It should then turn the flag on and assert that the scoped path is present. The stand path should be unaffected either way.